SubscriptionQueryFunction implements an opaque single-method interface and exposes its entry point only as `j`. Kotlin callers such as SubscriptionDao have to call that unclear name. It should behave as an ordinary Kotlin function type, so the code reads clearly and can be passed wherever a one-argument function is expected.

Right now SubscriptionQueryFunction implements d31, and its dispatch method `j(Object)` switches on `kind`. Case 6 runs "SELECT * FROM subscriptions WHERE id = ?" for the byId lookup. SubscriptionDao calls `.j(it)` for deleteById with kind 7 and `.j(connection)` for byId with kind 6. The void-like branches return `h54.a`. I am making the class implement kotlin.jvm.functions.Function1 and renaming `j` to `invoke`. Those branches then return Unit.INSTANCE, and the local callback in case 5 is typed as Function1 as well. Swapping the interface directly is better than adding an adapter around d31, because an adapter would keep the unclear name alive.

Both DAO call sites switch to `.invoke(...)`. The `as SubscriptionEntity?` cast in byId stays as it is. Case 5 assigns `ref.e()` to a Function1, so I still need to check that `e()` returns something compatible with that type. Every other implementer or caller of d31/`j` that touches this class needs a look too. A test should confirm that deleteById and byId still hit the same queries and return the same results.